Several parameter and local names in the heater control screen are hard to read. The online-status callback calls its flag `iso`. The seekbar sync code calls its temperature bounds `upper` and `lower`, even though they are parsed from `maxTemp` and `minTemp`. `setModePower` takes a mode state that it calls `isOn`, even though it switches over several values. These names mislead anyone reading or changing the screen. The names should say what the values mean, and they should match the callback interface and its other implementers. Behaviour must stay exactly the same.

In the heater activity, the `isonLine` override of `SysalixApplication.IsonlineCallBack` takes `(Device device, boolean iso)`. It writes `iso` onto the device with `setOnline`, and it redraws the status text only when the MAC address matches this screen's device. The interface is also getting a rename of its parameter to `(Device device, boolean isOnline)`, and `MyDeviceFragment` is getting the same rename from `iso` to `isOnline`, so this override should use the same name. In the progress sync block, `upper` and `lower` are parsed from `maxTemp` and the hard-coded `minTemp` of "40". They feed the progress formula and the "more than one degree" threshold. Calling them `max` and `min` ties them to their sources and to the comment's example, where temp 60 with max 75 gives 57. `setModePower(int isOn)` reads like a boolean, but it switches over cases 0 to 6, so `state` is the honest name.

These are purely local renames. Java parameter names are not part of an override's signature, so the callback still matches the interface whatever either side calls its parameter. Callers of `setModePower` pass an int by position, so they are unaffected. I'm not changing the arithmetic: the integer division in `100 * (temp - min) / (max - min)` and the floating `100.0 / (max-min)` threshold stay as they are. The divide-by-zero case when max equals 40 also stays as is; it is not what this cleanup is about.

The other renames in this sweep (`ControlUtil`'s `hd` becoming `device`, the dialog listener, the data-point value) are independent. There is no new behaviour to test. A compile plus the existing UI behaviour is enough: the seekbar should still land on 57 for 60 degrees with max 75, and online and offline text should still toggle.